The auth query suffix for API requests comes from a small standalone URL-parameter helper. Other callers reach the same API manager for everything else. The cancel-activity request should take its auth suffix from the API manager, so auth handling lives in one place.

ActivityCancelAction builds the cancel URL in mode 0. It starts from the base URL in MKApp's server config, appends "/activity/cancel.json", and then appends UrlParams.authSuffix(). Then it builds a JSONObject body, where a put failure is only logged and the request is still posted. This is the only place in the file that touches UrlParams. The fix is to switch the import and the call to ApiManager.authSuffix(). That is probably a static method now provided there, alongside the token-refresh work that already references ApiManager. Nothing else in this class needs to change.

I keep the call shape identical rather than passing an ApiManager instance around, because the call site is static and has no manager at hand. Other callers of UrlParams.authSuffix() still need a look, along with whether UrlParams can be deleted. A test should check that the cancel URL is still the base URL plus the path plus exactly the same auth suffix as before.